When tests run in sequence, those that build content URIs for files under external storage can fail or resolve to the wrong place after another test has run. Each test needs to start with its own storage roots, so the status-image tests pass regardless of order.

The TestServer constructor runs in every test's setUp. It registers Picasso's provider, which Robolectric does not create, and then starts the HTTP server. Robolectric gives each test its own external storage directory, but FileProvider keeps its resolved roots in a private static cache, sCache. That cache survives between tests in the same process. The first test fills it, and later tests then map files against a directory that no longer applies. That probably breaks the sharing and URI building that the new status-image tests depend on.

FileProvider offers no public reset. So I clear sCache through reflection in the constructor, next to the existing provider setup, before any test code touches FileProvider. Reflection can throw NoSuchFieldException and IllegalAccessException, so the constructor now declares Exception, and the IOException import goes away. The field name depends on the androidx.core version. If a later version renames it, setUp fails loudly instead of leaving a stale cache. A test should pin down that a file URI built in a later test resolves under that test's own external storage.